Once the task set table is refilled, for example after tasks are copied, clicking the Priority column sorts priorities as text, so 10 lands before 7. Priorities should always sort as numbers. Separately, typing something that is not a number, such as "half", into the utilization field of the random task-set generator's settings and pressing OK should be refused with a number format error. The generator must keep its current settings, so a typo cannot corrupt them.

When TaskPanel refills the table, it installs a new TaskSetTableModel. That replaces the row sorter set up at creation with an autocreated one, and the new sorter has no custom comparators, so the priority column falls back to string order. I could try to keep the original sorter across model swaps. Re-applying the comparators right after setModel is simpler and matches what the code already does for the preferred widths: Util.getStrIntComparator for the name column and Util.getIntComparator for priority. In EditorTabTest, just after the copy steps that refill the table, I set row 0's priority to "10" through the model, toggle sorting on column 1, and check that the last view row holds "10". Under string order "10" would sort before "7", so it would not be last. Then I undo, so the later undo checks about the edited row's task still see the state they expect.

For the generator settings, I build a ConfigPanel on the EDT around the editor's randGen and its config. I type "half" into UtilizationText, press OK, and collect the dialogs with GuiSupport.answering. The test pins two things. A message contains "Number format error", and the generator's config field is still the same instance. The second check catches a replaced config. How ConfigPanel currently handles the parse failure still needs a look.